In RoundCornerImageView's draw method, the offscreen canvas is named canvas2, which sits next to the real canvas parameter and makes it easy to mix the two up. Rename it so the name says it targets the temporary bitmap, keeping behaviour exactly the same.

Right now draw creates a bitmap the size of the view and wraps it in a Canvas called canvas2. It then calls super.draw on it and runs the four corner-clearing helpers against it. Last, it paints that bitmap onto the incoming canvas with bitmapPaint and recycles it. The name canvas2 says nothing about which surface it is. The existing comments stress that the corners must be cleared on the offscreen bitmap and not on the real canvas, so passing the wrong one would be an easy mistake. Calling it bitmapCanvas makes the target obvious at each use.

This is a rename of a local variable, so nothing else in the project refers to it and there is nothing else to update. The order stays the same: super.draw runs first, then the corner calls, then drawBitmap, then recycle. The zero-size createBitmap caveat is unchanged. No new test is needed. Existing rendering checks should pass as before.